The login screen has a "register" link and a "forgot password" link, but tapping either does nothing. A buyer without an account can't sign up from here, and one who forgot their password can't reset it. Both links should open their flows. A registration that ends with the user logged in should also finish the login, so the screen that asked for login can carry on.

Right now LoginActivity only wires the login button to presenter.loadUser(). When that succeeds, refreshPage() sets RESULT_OK and finishes, which lets the caller continue. The tv_register and tv_forget_pwd views exist in the layout but have no listeners. The register screen and the two-step reset flow (ResetPwdVerifyActivity, then ResetPwdActivity) are now in place, so I only need to hook the links up. RegisterActivity ends with RESULT_OK once the new user is logged in. So I'll launch it with startActivityForResult under a request code. In onActivityResult, when that code comes back with RESULT_OK, I'll call refreshPage(). That reuses the existing success path instead of copying setResult/finish, and the caller sees the same outcome as a normal login. If registration is cancelled, the result isn't OK, so the user stays on the login screen.

Forgot-password is different. The reset flow doesn't log anyone in. ResetPwdVerifyActivity just finishes itself when the reset succeeds, so the user lands back on the login screen to sign in with the new password. A plain startActivity is enough there, and I don't handle any result. A test should check three things. A RESULT_OK from register finishes login with RESULT_OK. A cancelled register leaves login open. Coming back from the reset flow leaves login open. The new activities probably also need manifest entries and injection methods on ActivityComponent, which still needs a look.